The search history row wires its clicks through a listener class called ItemClickListener2. The name says nothing about what it handles, and the casts to View.OnClickListener at each call site only add noise. The class should get a descriptive name so the history row's click handling is easy to find and read.

HistoryViewHolder sets two click listeners in its constructor. One goes on the ConstraintLayout root with mode 0, which per the listener's doc comment opens the note through onItemClick. The other goes on the menuIcon with mode 1, which hands off to onItemLongClick. Both are built from ItemClickListener2, and each one is cast explicitly to View.OnClickListener. The cast isn't needed because the class already implements that interface, and it's the only reason android.view.View is imported here.

I'm renaming the class to HistoryRowClickListener, which says it belongs to the history row. Its constructor signature and mode handling stay the same. Then I'll update both construction sites, drop the casts, and remove the View import. Behaviour is unchanged: the same holder, adapter and modes 0 and 1 are passed.

Other places that reference the old class name still need a look, since they'd fail to compile after the rename. A test should pin down that tapping the row calls onItemClick and tapping the menu icon calls onItemLongClick.